Several startup tests wait for and answer the first-launch notification prompt by polling Robolectric's latest alert dialog directly. Each test repeats that polling in a slightly different way, and some clear the dialog state afterwards while others do not. The launch-routes test should answer the prompt the same way as the other tests, so a stale or hidden dialog cannot satisfy its wait.

Right now `start` in the launch-routes test builds the `SplashActivity`. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and then clicks its positive button. It never checks that the dialog is showing, and unlike the sign-in helper it never calls `ShadowAlertDialog.reset()`. So if `start` runs twice in one test, the second wait can probably be satisfied at once by the first prompt, and the click would land on an old dialog. `StartupTest` has its own `waitForDialog`, which does check `isShowing()`. `MainScreenGatesTest` and `SignInScreens` each inline a slightly different variant.

I am moving all of these callers onto one shared `dialog()` helper in `AppTestSupport`. That is better than copying the stricter `StartupTest` check into this file. The helper should wait for a showing dialog that was shown after the last answer, so callers can drop the manual resets. Here I only swap the two lines for `dialog()` and remove the now unused `ShadowAlertDialog` import. The rest of `start` keeps waiting for the next started activity and returning it.

A test should pin down two things. Answering the prompt twice in one test must work. And a relaunch that shows no prompt must report no dialog, which is what `StartupTest` checks through `newestDialog()`.